Two tests in RepairBookingTest repeat the same block word for word. One is the maintenance-booking flow and the other is the repair-type flow. Each picks the morning slot, taps next, opens OrderConfirmActivity, settles, and works out tomorrow's date with Calendar and SimpleDateFormat. The only difference is the date pattern. This duplication makes the tests harder to read and means any change to the booking flow or the date logic has to be made twice. The tests should say what they check more directly, without any change to what they assert.

Right now both booking tests click am_layout and then next_btn on the OrderRepairActivity. They open OrderConfirmActivity through AppFlow.open and call AppFlow.settle. Each then builds a Calendar, adds one day and formats it. The first test formats with "yyyy-MM-dd" and swaps the dashes for slashes before comparing it to time_tv with " 09:30-12:00" appended. The second formats with "yyyy/MM/dd" and only checks that time_tv starts with that date plus a space. The navigation steps are identical, and the date code differs only in the pattern string.

I'll pull this into two private static helpers. The first takes the repair activity, picks the morning slot, advances to the confirm screen and returns the settled OrderConfirmActivity. The second takes a format pattern and returns tomorrow's date formatted with it. I'll let the helper take a pattern rather than always return one format. That keeps the two tests' assertions exactly as they are, including the first test's dash-to-slash replace, and avoids quietly changing the expected strings. I could also fold the assertions into a helper, but the two tests check different things: an exact match in one, a prefix in the other. Sharing the setup and leaving the checks in each test reads better.

The behaviour has to stay the same. The click order, the open call and the settle all stay in that order inside the helper, so the confirm screen is in the same state when the assertions run. The third test, which clicks next_btn without a verified vehicle and expects the toast, doesn't use the morning flow, so I'll leave it alone. The Calendar and SimpleDateFormat imports are still needed by the date helper. The tests keep pinning down the same things as before: the morning slot's time string for tomorrow and the "保养" type label in the first test, and the date prefix in the repair flow.